Oracle user names are upper-cased before being quoted, and that result currently depends on the JVM's default locale. Under some locales, certain letters map to different characters, so the quoted name may not match the real user. The output should be the same regardless of locale.

Right now escapeAndEnquoteOracleUserName calls userName.toUpperCase() with no argument, which uses the JVM default locale, and then passes the result to escapeAndEnquoteIdentifier. The existing comment already admits that some letters can change under certain locales. The well-known case is a Turkish-style locale, where a lowercase "i" upper-cases to a dotted capital I instead of plain "I". That produces a quoted identifier naming a user that doesn't exist, and only on machines with that default locale.

The fix is to pass Locale.ROOT to toUpperCase so the mapping doesn't depend on the environment, and to update the comment to match. That means adding the java.util.Locale import. I'm not switching to a hand-written ASCII-only upper-casing, because Locale.ROOT keeps the standard Unicode behaviour for non-ASCII names. The quoting in escapeAndEnquoteIdentifier stays as it is. A test should set the default locale to Turkish, call the method on a name containing "i", expect a plain "I" in the quoted result, and restore the original default afterwards.